In validColor, the nullable value is copied into a separate local variable before it is range-checked, which adds noise to a small function. I want that redundant local gone so the check reads directly against the parameter, with the accepted range and the returned results unchanged.

Right now validColor takes a nullable Long. Inside the null check it copies value into a local longValue, then tests that it is at least 16777216L, below 4294967296L, and that value ushr 24 is nonzero. If all of that holds it returns the value, otherwise it returns defaultValue. Since value is a function parameter and therefore a read-only val, Kotlin's smart cast already treats it as a non-null Long inside the if block. The copy does nothing. I'll drop it and use value directly in both the comparison and the return. That seemed better than renaming the parameter or restructuring the function with an elvis, because it leaves the existing comment and control flow exactly as they are.

Behaviour must not change. A test should pin the boundaries: null and 16777215 return defaultValue, 16777216 and 4294967295 pass through, and 4294967296 falls back. The repository argument stays unused here. Other call sites are probably unaffected, because the signature stays the same.